In the navigation drawer, the settings row and the quick help row show no text, so users cannot tell what they do. They should show readable labels, and the UI tests should find drawer rows by the text a user sees, not by their position among the blank rows.

Today the test helper clickUnlabelledRow(n) opens the drawer with the cd_open_drawer description. It then collects every node that has both the Selected property and an OnClick action, and whose words and children are all blank. It presses the nth one: 0 for settings, 1 for quick help, 2 for about. Once the settings and help rows carry labels, probably screen_settings and help_title, they stop being blank. Only the about row still matches, so index 0 would open about and indices 1 and 2 would run past the end of the list.

I'll replace the helper with one that takes a word. When the word is given, it presses the drawer row showing that text, just as a user would. When it is null, it presses the last blank row that is selectable and clickable, which is the about row. I won't keep an index, because it would silently shift if more rows gain labels. Both tests that use the helper need updating: the drawer walk through settings, help and about, and the theme test. They should still check that settings opens on a screen showing settings_tab_system, that the help dialog can be dismissed, and that about shows the version string.